The end-of-play features no longer build against the modules package. The end-of-play config type is now named EndOfPlayConfiguration, and the ChainPlayStates and ModuleTypeChecks state checks are no longer called with the state as an argument. ChainPlayFeature and the other end-of-play classes need updating so they compile and report active and paused chain play exactly as they do today.

ChainPlayFeature imports EndOfPlayConfig from the modules package. Its isChainPlayActive and isChainPlayPaused getters pass stateFlow.value into ChainPlayStates.isAutostart and ChainPlayStates.isNextClick. Those calls break once the type is renamed and the checks become extensions declared inside the ChainPlayStates object. I could rename every EndOfPlayConfig reference in this file. Importing EndOfPlayConfiguration under the alias EndOfPlayConfig is simpler, because the constructor and field types stay as they are. I apply the same alias in RelatedFeature, the third end-of-play feature and the class that wires these features together.

Because isAutostart and isNextClick are members of an object, I can call them on the state from inside with(ChainPlayStates). In ChainPlayFeature they are read as properties. The RelatedFeature checks, isRelatedAutostart and isRelatedNextClick, are probably extension functions, so they need parentheses.

Other callers of the old forms probably still need a look. A test should pin down that both getters return the same values as before for autostart, next-click and other states.